The distance helper in DeviceUtils is named as if it returns miles, but it actually returns meters. That misleads every caller comparing it against meter thresholds or tolerances. The name should say meters so callers read correctly and nobody "fixes" units wrongly.

Today distanceMiles computes a haversine distance on a sphere of radius 3958.75 miles and then multiplies by 1609 meters per mile, so the value is in meters. Its own doc comment already says so. Callers treat it as meters too. SpeChService compares it against 2000 and stores it as startDistance. TripStopChecker takes a minimum over gates. DirectionsTask checks it against toleranceMeters. MapScreen compares it to segLength. offsetPoint divides meters by it. The name is the only thing that is wrong, so I rename the method to distanceMeters and leave the math alone. Changing the return value to real miles would quietly break every threshold.

I'll update every call site, and the comments that mention the old name, such as the ones in offsetPoint and DirectionsTask. Other call sites I can't see may still need a grep. offsetPoint's milesToMove is still a fraction of the gap, and it still divides by zero when the two points coincide. I leave that behaviour alone here. A test should check that distanceMeters between two known points returns the same meter value as before, for example one degree of latitude at roughly 111 km.